The mother-and-child handbook button builds the web page address by pasting the user's ID number, phone number and name straight into the query string. A Chinese name, or any value containing characters like '&' or '#', ends up malformed in the URL. The full address, personal details included, is also written to the log. The page should receive correctly encoded values, and the log should no longer carry that personal data.

Right now the click handler for main_mother_child_book concatenates the preference values "sfzh", "lxdh" and "xm" into the S008 page URL unescaped, then calls Log.i with the whole string. A name like 张三 goes out as raw non-ASCII text, and a stray '&' would split the query. Every click also logs the ID, phone and name. I'll wrap each value in Uri.encode. I prefer it to URLEncoder because it is built into Android, throws no checked exception, and writes spaces as %20 rather than '+'. For the log I'll keep only the part before '?'. The literal always contains a '?', so indexOf never returns -1 there. Empty preferences still encode to empty values, so that case behaves as it does now.

The test should set a digit-only sfzh and a Chinese xm. It should check that the ID passes through unchanged, that the name arrives as UTF-8 percent-encoding, and that the "url is " log message equals the bare page address. The password placed into a path in ChangePsdActivity probably needs the same encoding.